The DAO method that returns saved collection items is misspelled `geCollection`, which makes the API awkward to find and read. It should be spelled `getCollection`, and every caller in the app and the tests should keep working after the rename.

`DownFileDao` exposes `geCollection()`, which returns the list of `Collection` objects read from the database. The name is a typo for the usual getter form. `CollectionActivity` calls it in two places, once when loading the list and once when reloading after a delete. Several tests call it too: `SearchTest.collectAndShare`, `NewsInfoTest`, `VideoDetailsTest`, `RulesTest` and `PersonalTest`. The javadoc on `fillCollectionData` also mentions the old name.

I am doing a plain rename with no deprecated alias. Keeping an alias would leave the misspelling in place, and every caller is in this project, so there is no outside user to protect. Behaviour does not change; the method body stays as it is. All call sites have to move together or the build breaks, and that includes any other callers still to be checked with a project-wide search. No new test is needed. The existing assertions in `collectAndShare` and the others, on title, details URL, mark, and an empty list after uncollecting, should pass unchanged against the renamed method.